Every place that starts a web-service call wraps its single request in an explicit array before handing it to the task, and imports RequestObj only for that. It is noisy and repeated across many screens. Call sites should pass the request directly, with that import dropped.

Right now OnecardUserOperation builds a CallWebServiceTask, sets appCon, and calls execute with a freshly built RequestObj array holding just the result of TSAPICall.onecardLogin. The array is pure ceremony. execute is probably varargs, as AsyncTask's is, so a single request passed directly becomes the same one-element array. The RequestObj import exists only for that array expression, so it can go. I still need to confirm the task's parameter type before relying on this.

I could add a single-request helper to CallWebServiceTask instead. But passing the argument straight to execute needs no new API, and it keeps every call site in SuburbChoice, ShoppingListOperation, ProductListing, Catalogue, Main, StoreListing and MySpecials uniform. I am applying the same edit to each of them. Files like ProductListing and MySpecials need a check to see whether they still use RequestObj elsewhere before touching imports. A test should confirm that the login request still reaches the task as element zero, unchanged.